The update dialogs have no test that checks whether their text can actually be read. When a user accepts an incremental update, a progress dialog appears. When the patch does not fit the installed APK, an error dialog appears, and it needs working buttons. Today nothing verifies that the text in either dialog is readable. Nothing verifies that the error dialog's positive and negative buttons show a word. A dialog could ship with clipped or blank text and no test would notice. The update tests should pin this down, matching the kick-off, child-switch and licence dialog tests.

The existing incremental-update test does three things. It sets `isIncUpdate` to true, shows the update dialog through `checkAndShow(999, 0)`, and clicks `positive_btn`. It then only waits for the install intent and checks its type and the APK content. The progress dialog that shows during the download is never looked at. The other branch is never exercised: a patch that cannot be applied to the installed APK, which should end in `XueUpdateErrorDialog`. So the text in both dialogs is unchecked.

Other dialog tests are gaining `ShownTexts.unreadable(...)` checks against an empty list, and I want the update dialogs covered the same way. In the existing test, right after the click, I'll await `ShadowDialog.getLatestDialog()` becoming an `XueUpdateProgressDialog`. Then I'll assert that `unreadable` on its window's decor view is empty. The progress dialog might be dismissed before the install intent arrives, so I check it first and only then poll for the intent.

The error case gets its own test with the same setup. It awaits the latest dialog being an `XueUpdateErrorDialog`, asserts that its decor view has no unreadable text, and asserts that `ShownTexts.shownWithWord` holds for both `framework_custom_alert_dialog_positive_button` and `framework_custom_alert_dialog_negative_button`. A dialog whose buttons render empty would still pass the general readability check, so the buttons need their own assertion. I still need to look at how the stub server's patch makes the same click end in the error dialog in this test but the install in the other. I expect it depends on fixture state in `checkAndShow` or setup, and I have to confirm it before relying on it.

The new imports are `ShownTexts`, the two dialog classes and `Collections`. Comparing against `Collections.emptyList()` makes a failure print the offending texts. That is more useful than a bare boolean.